On the card payment form, several fields get the wrong kind of keyboard. The email, CVV and CPF fields in particular do not bring up the keyboard their data needs. The value used to configure each field's input type is not an input type at all; it comes from the step type's length information. The step navigation methods the form calls also have unclear names. The checkout configuration is handed to the business layer as payment data rather than being registered to receive its updates. Each field should be set up with its intended input type, and the form should follow the steps correctly.

The fragment builds one field per checkout step: name, card, expiration pickers, CVV, CPF and email. For each one it looks up the matching Step with findStep and configures the EditText from it. The input type is set from stepX.getType().getMaxLength(). A maximum length is a character count, not an InputType flag combination, so Android reads that number as arbitrary bit flags. The maximum length itself is applied separately through an InputFilter.LengthFilter built from step.getMax(). That makes it clear getMaxLength was never meant to feed setInputType. The step type needs an accessor that returns the real input type, and every setInputType call should use it.

The visible damage is not the same for every field. According to the comments, the name and card fields later get setKeyListener calls that replace the input type with the listener's own. So the wrong value there is probably overwritten and goes unnoticed. The CVV, CPF and email fields have no such override in the code I can see. They keep whatever setInputType received, and that is probably why those keyboards are wrong. I still want to fix all five call sites the same way, so none of them relies on a later override to hide a bad value.

The navigation calls hasNextStep2 and next2 are used in submitForm, in showFieldFor's IME setup and button label, and where the pay button is built. The trailing "2" does not say how they differ from any other variant. I plan to have the form call plain hasNextStep and next, and the checkout class has to expose those under those names. The behaviour I need is unchanged. When another step remains, the IME action is 5 and the label is "Próximo". On the last step it is 2 and "Pagar". submitForm advances and re-shows the field instead of paying. I need to check the checkout class for any real logic difference between the "2" methods and whatever they were shadowing before I collapse them.

In onCreateView the checkout is created, pruned with removeUnfilledSteps and reset. It is then passed to business.setPaymentData. It looks like the checkout should subscribe to the business object rather than be stored as its data, so I want to call addListener with it. That needs a matching method on the business side, and the checkout type probably has to implement whatever listener interface that method expects. Whatever setPaymentData did beyond storing a reference needs a look before I drop the call from here. Other callers of setPaymentData, next2 and hasNextStep2 elsewhere in the project also have to move over.

There are a few edge cases. CVV, CPF and email are optional, since findStep can return null and the code guards for it. The new accessor only runs inside those guards, so nothing changes there. The name and card lookups are not null-checked today, and this change does not alter that. The CPF field sets no LengthFilter in the lines I can see, so its input type is the only step-driven constraint it gets here. That makes the fix matter most for that field.

A test should build the form and assert that the CVV, CPF and email fields report the input type defined by their step type, not a number equal to their maximum length. It should also check that the pay button shows "Próximo" with IME action 5 while steps remain, and "Pagar" with action 2 on the final step. Calling submitForm before the last step should advance one step rather than submit. Finally, the checkout should be registered as a listener on the business object once the view is created.